The Map2A and Map3A tests each carry the same long run through the map's pause menu. It checks the menu items, the scores screen with rows 812 and 913, the shop showing 120 coins, and the upgrades screen buying Ramming Charge's first rank for one gem. Because the two copies are identical, a change to the menu's layout or flow has to be made twice, and the copies can drift apart. I want one shared walk-through of the pause menu that both map tests use.

Today Map2ATest and Map3ATest each set up a player with 5 gems and open the map. Each then runs the same block through the driver. It opens the menu and asserts the six menu strings. It taps Scores at 430,45, expects the score text "812\n\n913\n\n0\n\n0" and two sword ratings, then closes the scores. It opens Shop at 50,45, expects the 480 shop front and "120", and goes into Upgrades at 460,100. There it taps Ramming Charge, buys at 315,270, and checks ram rank 1, 4 gems, the RamRank pref set to 1 and "4" on screen, before backing out at 460,46. The only differences between the two copies are a comment about which nodes' score rows appear and how the menu strings are checked. Map3A also uses assertTrue with driver.shows where Map2A uses driver.assertShows.

The driver already has the tap, menu, count, prefs and assertShows helpers, so I am moving the whole sequence into one public method on the driver. A shared base test class is the other option, but the steps are driver-level interactions, so the driver is the natural home. It reaches the player through Player.getPlayer() rather than taking it as a parameter. It needs a static import of assertEquals. Its Javadoc should state what it assumes, namely 120 coins, 5 gems and scores 812 and 913, and that it ends back on the map.

Each test keeps its own setup, its node-specific comment at the call site, and the check that follows the call on biofightbutton.png. The assertions themselves stay the same, so the tests should still pass on both maps.